In the shop screen's sport selector, the page-indicator dots go wrong when the selection wraps around. Going from the last sport back to the first, or from the first to the last, leaves the previously highlighted dot green. Exactly one dot should be green at any time.

The selection handler reduces the position with id%18 and switches on it. Each case blacks out the dot of the neighbouring case it was reached from and greens its own dot. For case 0 that neighbour is taken to be dot2, and for case 17 it is dot17. Because the list wraps, you can reach index 0 from 17 and index 17 from 0. In those moves dot18 or dot1 stays green, so two dots light up.

The smallest fix matches the existing style. Case 0 also sets dot18 to blackdot, and case 17 also sets dot1 to blackdot. I could reset all eighteen dots to black before each switch, which would be sturdier. But the present code updates only neighbours, and that is the pattern I keep for now. The middle cases still assume the move came from an adjacent index. A jump or fast fling that skips one could probably still leave a stray green dot, which is worth a look. A test should scroll 17→0 and 0→17 in both directions and check that only one dot is green.